The worker detail screen still reads the worker's busy-schedule reply through one of the old hand-written model classes in the Model package. Other replies, such as login and now the account balance, are moving to the newer Entity reply types. Two styles of reply object for the same server make parsing harder to follow and to keep in line with the server. The schedule reply should use the Entity style too. The grid of booked and rest cells must come out exactly as it does today, and the "signed in elsewhere" and server-message error paths must behave the same.

Today the request thread on the worker detail fragment posts to UrlHandler.Worker and parses the reply with Gson into Workerdataclass. It hands that object to MyHandler as msg.obj. MyHandler casts it back and checks getErrorCode(). On "0" it clears activity.list and walks getRows(). For each Doworker it reads getStatus(), getTimeQuantum() and getBusyBeginDate(). The start date is formatted through TimeStamp2Date as "yyyy-MM-dd HH:mm" and "MM-dd" in the flg > 0 branch, and only as "MM-dd" in the other branch. Those values are matched against the 21 cells before the SimpleAdapter is rebuilt. On "1" it shows toast_account_login_other_place and calls LoginFragment.showLogin. Any other code only toasts getErrorMsg().

Nothing in that logic is wrong. The point is the reply type. The project has Entity types with public fields: EntityLogin already exists, and the balance call in UserMessageFragment is moving from MinemoneyClass to EntityAccountBalance in the same pass. I want the schedule reply on the same footing. I'll add EntityWorkerSchedule in the Entity package. It holds errorCode, errorMsg and a listBusyDate list of ObjectWorkerBusyDate, each with status, timeQuantum and busyBeginDate. The fragment then imports that type instead of Workerdataclass.

I could keep Workerdataclass and add getters to the new type so the call sites stay put. But the Entity classes read as plain public fields, and mixing getter style into them would defeat the point. So the handler switches to field access: json.errorCode, json.listBusyDate, list1.get(f).status and so on. The Gson call and the cast change type together. If they disagree, the handler throws a ClassCastException at runtime, not a compile error, so both must move at once. The list variable's element type becomes EntityWorkerSchedule.ObjectWorkerBusyDate.

The risk is in the JSON mapping, not the Java. The old model's private field names were the JSON keys. The new field names differ: listBusyDate is surely not the server's key. So the entity needs explicit serialized names matching exactly the keys Workerdataclass read. I need to check that against the old class before dropping it. If a key is wrong, Gson silently leaves the field null. A null list would throw at list1.size(), and a null timeQuantum would throw at datatime.equals. A null busyBeginDate would reach TimeStamp2Date, whose null handling still needs a look. The error codes and timeQuantum values "1", "2" and "3" stay strings, so the equals checks keep their meaning. Status "1" is booked, "2" is rest, and the "3" branch is still reached the same way.

Once nothing else references Workerdataclass, it can probably go, and I'll check for other importers first. The balance screen change is the same kind of swap. There, accountMoney becomes balance, so that entity also needs the right serialized key. I'll leave the other Model reply classes as they are for now.

A test should feed a captured schedule reply through Gson into the new entity. It should assert that errorCode, errorMsg and every row's status, timeQuantum and busyBeginDate come through non-null with the old values. A second case should give code "1" and one other code, and check that errorMsg is populated for the toast. Ideally the same busy rows, run through both the flg > 0 and flg ≤ 0 paths, should mark the same cells as before.